MOTO payments need a step where the merchant confirms the combined card verification result (CVV and address checks) on the accessory before the payment continues. The shared prompt catalogue has no entries for these confirmation messages, so the workflow cannot show a localized question for each outcome. It needs one prompt per outcome: all data matches, CVV only, address only, nothing matches, and not checked.

The LocalizationPrompt enum maps each constant to a string key used for lookup. It ends with WAITING_FOR_CREDIT_DEBIT_SELECTION and has VERIFICATION_RESULT_* entries for the individual checks, but nothing that phrases the combined MOTO result as a question. The MOTO workflow now maps verificationResults.getCombinedMotoResult() to a prompt through a mapper and localizes it for an ask-for-confirmation interaction. So I need five constants, one per AskForMotoResultConfirmation value: ALL_MATCH, CVV_MATCH_ONLY, ADDRESS_MATCH_ONLY, NO_DATA_MATCHES and DATA_NOT_CHECKED. I am adding new ones rather than reusing the VERIFICATION_RESULT_* prompts because those describe a single check, not a confirmation question.

I append them after the last constant, which means turning its semicolon into a comma, and give them keys in the same style as the existing ones, such as "AskForMotoResultConfirmationAllMatch". The localized strings for these keys probably still need adding in the resource files. A test should check that the mapper returns the right prompt for each result, with any unknown value falling back to DATA_NOT_CHECKED, and that every new key resolves to text.